When I search for a word, clear the field with its x, and search for the same word again, the publications row in the search results shows the same publication twice or more. Each publication found should appear once in the row, however often the search result is bound again.

Right now UrlPagedList.addItems copies getCurrentList() and appends every item it is given, then calls submitList. A search result probably carries every publication found so far, not just the new ones. Also, when the row is bound again, the same result arrives a second time. So anything already shown gets appended again, and the row fills with repeats. I only want to append items that are not in the list yet. I'll check each incoming item with contains on the working list before adding it. That keeps the shown order and puts only new items at the end. Since the check runs against the list as it grows, repeats inside one incoming batch are dropped too. This leans on HubItemView equality. I still need to confirm that its equals matches the same publication across results and is not just object identity.

The other option is to clear the list and resubmit the full result. I'm not taking that, because the method's contract is to append, and callers may rely on earlier items staying put. contains is linear, which makes the whole method quadratic. That is fine at row sizes.

A test should type "daily", press the field's x, wait for the row to go away, then type "daily" again. It should wait for the search to end and then let things settle for a moment. Finally it should assert that "The Daily Example" appears exactly once in the carousel.